The template writer, and several readers and writers around it, pick level-of-theory and method branches by comparing the job type's level and method against bare integers such as 1, 12, 14, 26, 27, 28, 60 and 61. Nothing in the code says which number means HF, ADC(2), Fukui or density of states. That makes the branches hard to check and easy to break with a mistyped code. I want these checks to say what each code means, using names shared across the codebase. The numeric values must stay the same, so templates and project files are written exactly as they are now.

In the template writer, the level-of-theory element gets its text from an else-if chain on getLevel(). The chain tests 1, 2, 3, 4, 12, 5, 11, 8, 9, 13 and 14 and maps each code to a bundle string such as DEF_LEVEL_HARTREE_FOCK or DEF_LEVEL_SEMI_EMPIRICAL. Level 1 also calls setHF3c. Levels 3, 4 and 12 call setSpin, but only when the spin is non-zero. The method element works the same way on getMethod(): 5, 8, then the excited-state group 7, 61 and 60, then 6, 9, 11–16, 21, 22, 23, 26, 28 and 27. The semi-empirical settings element is rewritten only for level 14. The Fukui fallback element is appended when the method is 28 and no Fukui tag was found. writePlotOrbitals checks method 26 and writeFukui checks 28. The only thing tying any of these numbers to a meaning is a nearby bundle key or comment.

The same codes are repeated in the energy reader, the dipole moment reader and the project writer. Whether a number is right depends on someone remembering the mapping. 26, 27 and 28 sit next to each other and mean plot orbitals, DOS and Fukui, so a slip would pass review unnoticed. That scattering is the real problem here, not any single comparison.

I'll compare against named int constants on JobType (HF, DFT, MP2, CC2, ADC2, DFT_DISP, DFT_PERIODIC, CCSD, CCSDT, RI_RPA, SEMI_EMP for levels, and NMR, TRANS, EX_STATE, EX_STATE_VE, EX_STATE_GD, FREQ, ISOCAVITY, the PROPERTY_* names and so on for methods), and import JobType in this writer. An enum would be tidier, but getLevel() and getMethod() return plain numbers that are probably also stored in project files. Switching the type would mean touching persistence and every caller at once. Constants keep each comparison as an int equality, so the compiled behaviour is the same as long as every value matches the literal it replaces.

Order matters and has to stay put. In both chains only the first matching branch applies, and the Fukui test (28) comes before DOS (27). The excited-state group still picks EX_STATE_GD only as the leftover case, after EX_STATE and EX_STATE_VE have been ruled out. The empty HF branch in the RI section stays empty. Other code still does range checks such as getLevel() < 3 in the energy reader. Those quietly rely on HF and DFT being the two lowest codes, so the constants must not be renumbered. Some comments still say "level 1" or "level 14". They remain accurate, though the names now carry that meaning too.

This pass also covers the energy reader, the dipole moment reader (including the TRANS exclusion and the RI_RPA, CC2, MP2 and ADC2 groups), the project writer's discSpace, numforceParameter and functional conditions, and probably more call sites. I still need to search the project for leftover bare comparisons on getLevel() and getMethod() so the conversion is complete rather than partial. VCD appears only in the energy reader, and FREQ_NUMERICALLY only in the energy reader and the project writer, not in this writer.

Since this is meant to change no behaviour, a test should first pin every constant to its numeric value: 1, 2, 3, 4, 12, 5, 11, 8, 9, 13, 14 for the levels, and the matching method numbers. That catches any value that drifts. Then, for each level and method, running the template writer over a default document should produce the same level and method text as before. It should also keep the HF-3c attribute and the spin_scale rule, rewrite semi-empirical settings only for SEMI_EMP, and still append a Fukui element when PROPERTY_FUKUI is selected and the document has none.